The package-manager queries pass the bare number 512 as their flag, so a reader has to look it up to learn that the queries should also return disabled components. The queries should state that intent with the named PackageManager constant, and return exactly the same results as now.

In OldAPIHelper15 the music-app lookup builds an ACTION_MAIN intent with CATEGORY_APP_MUSIC. It calls queryIntentActivities with the flag 512 and logs every resolved activity whose package differs from our own. The value 512 is what PackageManager.GET_DISABLED_COMPONENTS stands for. Written as a number, though, it says nothing, and it is easy to copy wrongly or to mix up with another flag. The same literal appears in OldAPIHelper's logMusicApps queries and in the audio-effect panel check in AudioUtils, so I am replacing it everywhere at once rather than here alone.

This is a pure readability change. The constant has the same value, so the query results, the filter that skips our own package, and the logging all stay as they are. I am not combining flags or switching to a different lookup, because that would change behaviour. The loop still assumes a non-null list, which is unrelated to this change. There is nothing new to test beyond checking that the returned list is the same.